On the meto manual-measurement history screen, switching dates quickly can leave the list showing the wrong rows. Sometimes it shows one day's data under another date, or rows from two days mixed together, and the app can crash with a RecyclerView inconsistency. The list should always show exactly the records for the most recently selected date, even when earlier loads finish late or out of order.

Right now the loading method clears `metoList` and refills it from `getMetoBean` inside `doBackground`. That means the shared list behind the adapter is changed on a pool thread while the RecyclerView may be reading it on the main thread. Each date tap starts a new background task, so two tasks can also overlap. Their clear and addAll calls interleave, which explains the mixed rows. A slower older query can also finish last and overwrite the newer date. The adapter is only notified later in `onDo`, so it can see a list that changed without notice, and that is probably what causes the crash.

My fix is to have `doBackground` only query the database and return its list. The shared list then changes only in `onDo`, which probably runs on the main thread (that still needs checking in `ThreadPoolsUtil`). To drop stale results, I keep an int `loadGeneration` that each load increments and captures. `onDo` replaces the list contents only if its captured generation is still the current one. I prefer this to cancelling tasks because the pool API may not support cancellation. It is also better than locking, which would fix neither the ordering nor the notify timing. A stale `onDo` still notifies the adapter and dismisses the dialog as before, and since the list is untouched the notify does no harm. A null result leaves the list empty. A test should fire two loads and finish the first one last, then check that only the second date's rows remain.